The app still sends several of its server requests over plain HTTP. These include logout, the IP lookup, the forgotten-nick and forgotten-password lookups, and the password change. Passwords, account ids and other form fields therefore travel unencrypted. Every one of these calls should go to the same endpoints over HTTPS instead, with no change to what is sent or how replies are handled.

In this class each task builds a nameValuePairs list, or none for the IP check. It then calls CustomHttpClient.executeHttpPost or executeHttpGet with a hardcoded plain-HTTP address for a PHP script. The reply goes into resposta and then to FimDialogOK or a log line. The password change in particular posts the account id and two password fields in the clear. The fix I want is the smallest one. I keep every script path and parameter and only change the scheme of each URL to https. A shared base-URL constant would be tidier, but the other call sites in the project spell out full URLs the same way. Switching this one file to a new pattern would make it inconsistent and would widen the change.

The test helpers that hit the server's PHP scripts need the same scheme change. These are the password-change helper and the login, nick and phone checks. Otherwise they keep exercising plain HTTP. The remaining screens that post to the server probably need a look too, so that no http endpoint is left behind. I assume the server has a valid certificate and that CustomHttpClient's HTTP client accepts HTTPS without extra setup; that still needs checking. A test should confirm that the login and password-change flows still return the same responses ("ok", "senha") against the HTTPS addresses.